Drawable loading is split across several near-identical helpers that live in different packages: app.graphics, app.res and drawables. Each has its own method name (load, loadDrawable). Gradient creation is also called through a vaguely named create method. Callers such as the drink circles list, banners and journal rows pick whichever copy they happened to import, which makes the code hard to follow and easy to get wrong. We want one shared drawable loader with a single clear method name, and gradient creation that says what it builds.

Right now DrinkCirclesPresenter imports DrawableLoader from app.graphics and calls DrawableLoader.load for untinted icons. It builds its selection outline and its ripple content with DrawableFactory.create(1). Other presenters do the same job through other copies. JournalContentListener uses app.res.DrawableLoader.loadDrawable. BannerPresenter and QuickSheetAdapter use drawables.DrawableLoader.load. FourItemsPresenter uses the app.graphics one. These duplicates have to be kept in step by hand, and nothing in their names tells a reader they are interchangeable.

I am settling on graphics.DrawableLoader with getDrawable(int, Context) as the single entry point. That name matches the platform's own getDrawable wording, so it reads naturally next to context.getColor. I could have kept one of the existing packages and just aliased the others, but then the duplicates stay around and the naming stays inconsistent. In this file the only edits are the import and the call sites. The tinted path still goes through DrawableUtils.getTintedDrawable, and the -1 == colorRes check is unchanged. DrawableFactory.create becomes createGradient, still taking 1 and still returning a GradientDrawable, so the stroke and ripple setup keeps working as it does now.

Every caller of the old loaders and of DrawableFactory.create has to move in the same change, or the build breaks. Beyond the files I know about, the remaining references still need a search before I delete the old classes. A test should confirm that getDrawable returns the same drawable the old load and loadDrawable did for a given resource. It should also confirm that selected circles still get their outline and unselected recycled holders do not.